The coroutine code across several screens and repositories picks its dispatcher through an opaque `fe.o0_2.b` / `o0_2.b` reference, so a reader can't tell where the work runs. In the tech support screen, the fetches for support number, IP address, ping time and API version should plainly run on the standard kotlinx IO dispatcher. Behavior should stay the same but become readable and maintainable.

The tech support view model launches four jobs (techSupportNumber, ipAddress, the ping result, apiVersion). Each one is wrapped in `withContext(fe.o0_2.b) { async { ... } }` and then awaited in order. The meaning of `fe.o0_2.b` is unclear from its name. The other call sites that use it (ProfileRepository's scope, PromotionReferrer, the notification list, account and social profile handlers) are all network or disk work, so it is probably meant as the IO dispatcher. I'll replace it with `kotlinx.coroutines.Dispatchers.IO` in each of the four places. In the Java callers the same change becomes `Dispatchers.getIO()`, and the `app.coroutines.o0_2` imports become `kotlinx.coroutines.Dispatchers`. The rest of the structure stays as it is. That includes the existing comment's point that `async` inside `withContext` makes the calls run one after another. That ordering, and the "-"/empty fallback when one throws, is outside this cleanup's scope.

I won't keep a project alias pointing at IO. Naming the standard dispatcher directly is what makes the code readable. I still need to confirm that `o0_2.b` really is IO and not Default before I swap every call site. I also need to check for remaining references elsewhere. A test should check that the four fields are still filled when all calls succeed, and that a failure stops the later fields from updating.